When the SDK has not been initialized, calling deregister on CgFidoClient returns silently and never invokes either callback method. A caller waiting on the result can hang. It should report SDK_NOT_INITIALIZED through the failure callback, the same way discover and uafOperation already report it.

Right now deregister checks isInit() and just returns when it is false. The comment there even says so: neither onDeRegisterFailed nor the success method fires. The existing uninitialized-client test shows that discover and uafOperation both deliver ErrorCode.SDK_NOT_INITIALIZED to their callbacks, so deregister is the odd one out. Throwing an exception would also surface the problem, but it would break the callback-based contract every other entry point follows. So I'll call callback.onDeRegisterFailed with SDK_NOT_INITIALIZED.id and a short "sdk not init" message, then return. I'll also update the comment so it stops describing the silent return.

For the test, I'll extend the existing uninitialized test. It will call deregister with the same answers recorder and expect a third SDK_NOT_INITIALIZED entry. The recorder seems to store the deregister code as an int rather than a short, so that expectation probably needs an explicit cast. The test should also keep checking that no activity starts and that isRegistered stays false.